The transaction-flow and offer domain classes, including AdvertisingNetwork, are annotated through opaque short names like `c.a.a.a.i` and `c.a.a.a.m`. Nobody can tell from the source what they do. They should use the readable Jackson annotation names, so the JSON mapping is obvious and maintainable. The behaviour must stay the same.

Today AdvertisingNetwork imports `c.a.a.a.i` and `c.a.a.a.m`. It puts `@i(ignoreUnknown = true)` on the class and `@m("a")` through `@m("f")` on its six fields. The attribute names suggest these are the Jackson annotations for ignoring unknown properties and naming properties, but the names themselves say nothing. I am switching to `org.codehaus.jackson.annotate.JsonIgnoreProperties` and `JsonProperty` and keeping every attribute value exactly as it is. The wire format therefore does not move. The keys "a" through "f" stay bound to the same fields, and unknown keys are still ignored. The field `advertisingNetworkType` stays bound to the AdvertisingNetworkType enum. Renaming the JSON keys to readable names is out of scope, because the payload uses the letters.

The same swap has to happen in every class using these imports: TransactionKey, CheckoutToken, PaymentInstrument, ExternalEvent and the offer classes. Classes like PaymentInstrument and ExternalEvent refer to AdditionalData in the same package, so that class needs to exist with the same annotations. I also need to confirm the codehaus Jackson 1.x annotations are on the build path. A round-trip test should deserialize a payload with keys a–f plus an extra unknown key into AdvertisingNetwork. It should assert each field and the enum value, and check that serialization emits the single-letter keys.